Tidy up the thumbnail and replace-type code. The video request handler keeps its own copy of the video scheme string and passes a bare 1 as the thumbnail kind. The list view and adapter carry several static helpers that just return a field, four of them returning the same context. Behaviour should stay the same while the code gets easier to read.

VideoRequestHandler defines a public static videoScheme of "video" and compares the URI scheme to it through a temporary boolean. The comparison is called on the constant, so a URI without a scheme returns false. I want to drop that private copy and use the SCHEME_VIDEO constant the base RequestHandler already exposes. I still need to confirm it holds the same "video" value, since the activity builds its URIs as scheme plus ":" plus the path, and the handler has to accept them. That call site in SuperLocalVideoActivity, and its comment, switch to the shared name. I'll keep the equals-on-constant order and return the result directly. The literal 1 passed to createVideoThumbnail becomes MediaStore.Images.Thumbnails.MINI_KIND, which names the intent. The cache key and the 86400 expiry stay as they are.

In the same pass I'll remove the static getters on ReplaceTypeListView and ReplaceTypeAdapter. Callers in the same package read listView.mContext, listView.listener and adapter.getData() directly, which makes the unused Context import go. A test should check that "video:/path" is handled, that other schemes and scheme-less URIs are rejected, and that long-click and clear still behave as before.